The snackbar styling code in the product detail screen fetches the snackbar's view a second time through a separate local just to find its text and action labels. Clean this up so the styling uses the view reference the method already holds, with the same visible text sizes.

Right now the method sets the snackbar's text and action colours, then calls bar.getView() into a local vt and looks up R.id.snackbar_text and R.id.snackbar_action on it to apply sizes from R.dimen.snack_bar_text_size and R.dimen.snack_bar_action_text_size. There is already a `view` variable in scope, so vt is probably a redundant second handle. I'd rather drop vt and run both findViewById calls on `view` than keep two names for what should be one object.

This only holds if `view` really is the snackbar's own layout. If it turns out to be the anchor passed to Snackbar.make, the lookups would search the wrong hierarchy and likely return null, making setTextSize throw; that still needs a look before I touch it. Nothing else in the method should change. A test should show the snackbar and confirm both labels get the dimension-based sizes without a null lookup.